The audio section misbehaves at its edges. A search with no match keeps showing the previous match instead of an empty list. The loading dialog stays open forever when the song list is empty, fails, or comes back malformed. A Bollywood tab opened offline never loads once the connection returns. A track whose source fails to load leaves the dialog up or jumps ahead. A track that ends between progress updates never advances. Each reload should also stop creating new network threads. Users need the dialog to close, lists to be accurate, and playback to keep moving.

Today, typing "day" in the audio search narrows the list to "Lovely Day", but typing "dayz" still shows "Lovely Day". The filter probably only replaces the adapter's rows when something matches, so a search with no result looks like it matched the last hit. I want an empty list in that case. Closing the search must still bring back the full song list, reselect the playing row with the pause icon, and keep btnNext moving from that song. So the test has to start playback before narrowing to nothing, and check that the mediaPlayer keeps playing through the empty result.

The loading dialog is shown before each song request and is probably dismissed only on the happy path. I want it closed on every way a reply can end. That covers an empty list, a reply that is not JSON, and an item with a "song" name but no link. The empty case should also leave layoutaudioPlayer GONE, because there is nothing to play. For the tab replies, I check that each tab puts up its own dialog, different from the Bollywood one, so the test cannot pass just because an older dialog already closed. The video and biography screens get the same kind of checks alongside this work, so the audio test should follow the same style: ContentServer.await until the dialog is no longer showing.

When AudioBollywoodPage is first shown with no network, it probably skips the request and never tries again. Switching to another tab and back after the connection returns should start the load, and the list should fill with all the songs. In Robolectric I can do this by setting the active NetworkInfo to null and later restoring the saved one.

Each reload currently seems to build a fresh Volley request queue. Each new queue starts more NetworkDispatcher threads, and they are never released. Reusing one queue is simpler and more correct than trying to stop each old queue after its request finishes. The test counts NetworkDispatcher threads from Thread.getAllStackTraces() after opening audio. It then cycles tabs 1, 2 and 0 and waits for at least five requests to operations/audio. The thread count must be unchanged at the end. A count makes a better check than looking at a field, because it catches queues created anywhere.

For playback, a track whose data source throws should go to the error path. That path should close progressDialog and stay on that song, "Love Song", without playing and without jumping to the next one. A real device sends calls the player's state does not allow to the error listener. So I set ShadowMediaPlayer to EMULATE invalid-state behaviour, which makes the test see what a user would see. I also need to check that the prepare-failure path cannot fall into completion and skip ahead.

The last issue comes from the progress ticker. Advancing to the next track probably depends on a tick landing at or past the end of the track. If the track finishes between two ticks, nothing moves on. The completion signal should drive the advance instead of the tick. In the test I seek to 30500 through onStopTrackingTouch, idle the main looper for 31 seconds, and expect "Love Song" to be playing. Other files that change alongside this, for video, biography and contact, need their own fixes. They are not part of the audio reasoning.